Click handlers across the app debounce repeated taps by reading and writing a timestamp that lives in an ad SDK's utility class with an unclear name. App behaviour should not depend on third-party internals. The one-second tap guard should use the app's own shared state, and behave exactly as it does now.

Right now RecoverClickListener, like many other listeners, compares System.currentTimeMillis() against try__2.else__4 from com.vungle.warren.utility. If at least 1000 ms have passed, it stores the new time and accepts the click. That field belongs to an ad library. Its name says nothing about its purpose, and it could move or change whenever the SDK is upgraded. I'll use a lastClickTime property on helper.CommonHelpers instead. Keeping one shared global value, rather than a timestamp per listener, keeps the current app-wide debounce where a tap on one screen also blocks a quick tap on another.

Every caller has to switch over, including fully qualified references in files that never imported it. I'll replace them all and keep each comparison exactly as it is, whether >= 1000L or < 1000. OnClickDispatcher also calls try__2.import__3 on a lifecycleScope, so that becomes a plain lifecycleScope.launch. A test should check that a second click within 999 ms is dropped and one at exactly 1000 ms is accepted.